In the product type filter, toggling a chip by its key sometimes flips the wrong chip, or none at all. This happens when the chips' order differs from the order of the productTypes list. A chip should toggle only when the label it displays matches the given key, so the filter selection reflects what the user sees.

Right now toggleChip walks the chip container's children with a counter i and compares key against productTypes?.get(i).toString(). That assumes child index i lines up with list index i. If the chips are built in a different order, productTypes changes after the chips are inflated, or there are extra children, the comparison checks the wrong entry. A chip then gets its selected state, text colour and background flipped by mistake. When productTypes is null, get is never called and the comparison is against "null", so only a key equal to the string "null" matches. Each child already holds its tv_text TextView, so comparing key with text.text.toString() uses what is actually displayed and removes the index coupling.

One edge case is two chips with the same label: both would flip. That fits the doc comment's "every chip". I'll update the comment to describe matching by text. A test should check that the right chip toggles when list order and child order differ.